The pause state lives on AdController under the name "enabled", through setEnabled and isEnabled. So every caller reads as if it toggles an ad feature, when it really pauses the game. The pause, resume, restart and back-to-menu listeners, the settings menu and the GL view's isPaused all speak of "enabling the controller". That makes the pause flow hard to follow and easy to get backwards. The state should be named and described as paused or resumed everywhere it is used, with no change in behaviour.

In AdController the flag `enabled` is really a pause flag. When setEnabled(true) is called, BombController.instance is removed from the TouchManager listeners, and setEnabled(false) adds it back. The key handler sets it to true on Back, but only when GameController isn't paused and RoundController.INSTANCE.isPlaying(). Menu toggles it under that same condition. GLScreenView.isPaused simply returns isEnabled(). SettingsMenu uses it to decide whether the secondary (pause) buttons or the primary ones are drawn and touched. So "enabled" already means "paused" everywhere. The name is just misleading, and the comments in the listeners have to explain it away.

I'll rename the field to `paused` and the accessors to setPaused and isPaused, and rename the local `enable` in the key loop to `pause`. The polarity stays the same: true still detaches BombController, and Menu still flips the current value. That lets every call site change mechanically. PauseListener passes true. ResumeListener, RestartLevelListener and BackToMenuListener pass false. GLScreenView and SettingsMenu call isPaused. I'll also reword the comments in those files to say pausing and resuming. I considered inverting the flag to something like `running`, but that would flip every boolean at the call sites and risk exactly the mix-up this rename is meant to remove. The GL view's own method is already called isPaused, so matching it is the natural choice.

The class still carries ad behaviour, such as the InterstitialAdTask posting, so I'm not renaming the class. Any other callers of setEnabled or isEnabled in files I haven't touched still need a search, or the build will break. A test should pin that Back mid-round pauses and removes the BombController touch listener. Menu should toggle, resuming should re-add the listener, and outside play neither key changes the paused state.